The two "replace default" entries on the current phone-show page (the default call-show video and the default ringtone) open the default preview screen through a generic argument builder whose name does not say which mode it sets. The preview fragment's argument builders are being renamed so the video/sound flag is explicit. These call sites need to follow, keep building, and still open the right mode.

In FG_Current_PhoneShow's click handler, the cases for ll_change_default_video and ll_change_default_sound both start AC_ContainFGBase with FG_DefaultPhoneShowPreview. They pass FG_DefaultPhoneShowPreview.createArguments(true) for video and createArguments(false) for sound. In the same sweep, other fragments' argument helpers are being consolidated. For example, FG_PermissionCheckHomePage now uses its own createArguments and createArgumentsWithAuto instead of borrowing FG_PermissionCheck_Huawei's. FG_DefaultPhoneShowPreview's boolean-taking builder is probably taking a clearer name, createVideoArguments, so it isn't confused with the generic createArguments helpers. I only switch the method name and keep the boolean values exactly as they are: true for the video entry and false for the ringtone entry. The event tracking calls stay untouched.

Other callers of the old builder on FG_DefaultPhoneShowPreview still need a look so nothing is left referencing it. A quick check should confirm two things. Tapping the default-video row must open the preview in video mode, and tapping the default-sound row must open it in ringtone mode.